CloneState still depends on the old state-controller and state-host abstractions, while the clone tool's controller and UI are moving to the current shared components. Clone's state should sit on the same settings-store abstraction as the rest of the tool, so the pieces compile together and use one consistent source of settings.

Right now CloneState takes a StateController and reads its settings through a property, controller.settings. Its secondary constructor takes an enabled flag and a StateHost and wraps them in a StateHostController. Around it, CloneController is dropping the old base-class overrides and MaskOverlayRenderer in favour of Magnifier. The UI is moving from ItemTextBoxIcon to BigTextIconResource and from reading mirrorIndex to calling getActivePanel(). CloneState is left speaking the old API. I want the primary constructor to take MmkvValueStore and read settings via getSettings(). I want the secondary constructor to build a DefaultMmkvValueStore from a Matcher2 predicate and the ad-enable flag, with the argument order that type probably expects.

I'm keeping the two-constructor shape rather than collapsing it, since call sites probably still use the convenience form. Those call sites still need a look, because the parameters change from (enabled, host) to (enableAd, isAllowed). The alpha, hardness and size keys are untouched. A test should check that settings comes from the store passed in, and that the secondary constructor forwards enableAd and the matcher correctly.